The pass screen still calls unclear single-letter methods on the Baidu location result and imports the image loader from a different package than the rest of the app. It should use the readable location API and shared loader so it stays maintainable.

When a location arrives, the callback checks `location.F() == 161`. It then calls `o()`, `S()`, `l()` and `t()` and throws their results away. It reads the coordinates through `E()` and `K()` into `BaseActivity.latitude` and `longitude`, and builds a `ScanCodeModel` from them. Nobody can tell from these names what is being checked or read. `BaseActivity` is moving to the named `LocationClient` API, where it already takes coordinates with `getLatitude()` and `getLongitude()`. So the matching names here are probably `getLocType()`, `getAddrStr()`, `getStreet()`, `getCity()`, `getDistrict()`, `getLatitude()` and `getLongitude()`. The 161 check keeps its value and only its accessor changes.

The adapters and detail activities now import `image.ImageLoader`, so the `preview.ImageLoader` import here should point to that package as well. I also need to confirm the rename of the `invokeCallback` helper to `dismissDialogThen` in the base title activity. That name probably describes it better, since it closes the dialog before running the callback. A test should check that a 161 result sets both coordinates and starts the scan request.